When a channel writer service is added to or removed from the dispatcher, the code that reads the writer's browser type id from the service property, checks that it is an Integer, and logs the failure when it is not appears twice, once on each path. The two copies have to be kept in step by hand. I want the id lookup and its error handling done in one place, with behaviour unchanged. A writer without a valid id should still be logged, skipped for the map, and returned to the tracker on add, and skipped on remove.

Today the add path and the remove path of the tracker customizer both do the same thing. Each reads ChannelWriter.BROWSER_TYPE_KEY from the ServiceReference, casts it to Integer inside a try block, and catches RuntimeException. The catch covers the NullPointerException for a missing property and the ClassCastException for a value of the wrong type, and it logs through WComponentsActivator.log.error with CHANNEL_DISPATCHER_HEADER and DISPATCHER_LEVEL. On add, a failure returns the service without putting it in channelWriters. On remove, it just returns. The duplication is the only problem. If one copy's logging or validation drifts, adds and removes could disagree on which writers count as keyed.

I'll pull this into a private helper in the Private section that returns the id as an Integer, or null after logging. Using null as the "no id" signal fits because a valid id is always a real Integer. A sentinel int would clash with legitimate values, and throwing would bring back try/catch at every call site. The helper builds the Integer with new Integer(...) from the cast value's intValue(). I could return the cast object directly, but keeping the intValue() call keeps the null case inside the try block, so a missing property is caught and logged there as it is now. The call sites test for null and unbox with intValue() for HashIntObjS.put and remove.

Behaviour should stay the same on both paths. On add, a bad id returns the service before channelWriters is lazily created, which matches the current order. On remove, the channelWriters == null check still runs before the lookup, so a bad id is only logged when the map exists, as now. The remove path is rewritten from an early return to an if-not-null guard. Nothing follows it inside that branch, so the effect is identical. Tests should cover several cases: a writer with an Integer id gets stored and then removed; a missing or String-typed property logs an error and is still returned on add without changing the map; and a second writer with the same id replaces the first.